Saving a clip whose content (and, outside category 1, title) matches a clip in a different category does not save it. Instead it refreshes the date of that other category's clip, so the clip never appears where the user saved it. Duplicates should only be detected within the same category. The category-existence check should also stop leaking its cursor.

Right now the duplicate lookup in AppController builds its selection from content alone when categoryId is 1, or from content and title otherwise. It never filters on category_id, so a match in any category counts as a duplicate. That foreign row is the one whose date gets refreshed, and the new clip is never inserted into the intended category. I'll add category_id=? to both branches and pass String.valueOf(categoryId) as a bind argument. Parameter binding keeps this consistent with the existing style, and it avoids building the selection by concatenation. I'll keep the category-1 special case, where title is ignored, and update the comment so it describes the new behaviour.

Separately, the exists-check returns getCount() straight off the query and never closes the cursor. I'll read the count into a local, close the cursor, then return. Other cursor sites, such as the share path in BaseActivity, get the same cleanup. Tests should show that the same content saved into two categories yields one row in each, and that a repeat save within one category still refreshes rather than duplicates.